The country picker misbehaves in three ways. When its view is rebuilt for the same fragment instance, the country list fills up again with duplicates. The asset streams it reads countries and flags from are never closed. When a country's flag fails to load, the picker, like a recycled list row, keeps showing the previous country's flag. The list should be clean, streams closed, and a stale flag never shown.

Today, when the view is created, the countries list is filled from countries.txt without being emptied first. If the same fragment instance gets a new view, every entry is added a second time. The readers for countries.txt and countries_gulf.txt are opened inside plain try blocks and never closed. The Country flag loader passes a freshly opened asset stream straight to Drawable.createFromResourceStream and leaves it open, and it does the same for the fallback flags/__.png. Then, when getFlagDrawable returns null, the picker skips setImageDrawable, so flagImage goes on showing whatever flag was there before. CountryListAdapter has the same guard, so a recycled row shows the wrong country's flag.

My fix starts countries as a new ArrayList each time the view is made, rather than clearing it. I open each reader in try-with-resources, and each InputStream in Country as well, so streams close even when parsing throws. That matters here, because a malformed line ends the loop through the exception and the entries read so far are kept. On a null flag I call setImageDrawable(null) in both places, so the image is blank instead of stale. The gulf entries are still inserted at index 0 after the sort. Tests should show that building the view twice gives no duplicates, and that a country with no loadable flag leaves the image empty.